The room tests in the mine module are unreliable. Waits that depend on a screen's delayed first load can time out. Checks on the list and the room detail pin the exact time of day a room was created, although only the date is stable. The detail page's task statuses are only checked as somewhere on the page, so a status shown against the wrong task would still pass. Each test also grants permissions by hand. The tests should pass consistently, pin task-to-status pairing row by row, and get permissions from the shared setup.

Today RoomTest has its own private grant() helper. It grants storage, camera and location permissions to the application. Tests call it after openMine, and some tests call it and others don't. OrderBillTest and MyTaskTest each grant their own shorter list inline. I want the grant done once in Steps, in a launchMine step that openMine runs, covering all four permissions. Then no test depends on remembering it, and grant(), the Manifest import and the shadowOf import can go from RoomTest. openMine(false) should also clear the stored user explicitly, so a logged-out test cannot inherit a previous login.

The waiting is the bigger issue. Every wait goes through TestSupport.await. What I need is for the main looper's clock to move forward while polling, so that delayed posts such as a list's first refresh actually come due. So Steps gets its own await. It idles the main looper for 50 ms at a time, checks the condition, sleeps briefly, and fails after 10 s. It is statically imported, so the call sites in RoomTest become plain await(...). The same swap happens in the order and task tests. top() should wait through this too, skip headless fragments when finding the screen, and name the expected class when it fails. open() should go through click() rather than performClick directly.

The search step currently waits for the row count to drop to 1 after typing "文三". That count can be 1 for the wrong reason, for example a row left over from before the filter applied. Waiting until the first row's texts contain the Wensan road address ties the wait to the result I actually care about.

The dates are fragile. The list row is expected to show "2024-05-01 10:20" and the detail "2024-05-01 10:20:00". The time of day probably depends on how the app formats the stored timestamp in the running environment. I'll drop the time from the list row assertion. On the detail, I'll assert that the first ten characters of tv_date are "2024-05-01". That still proves the right date reaches the screen without binding to a clock setting. One caution: substring(0, 10) throws on a shorter string, which would surface as an error rather than a clean assertion failure. That is acceptable, because an empty date is a failure either way.

For the tasks on the room detail, the test awaits "卫生间防水" and then checks that "待验收", "被驳回" and "投标中" appear anywhere in the view. That passes even if statuses are attached to the wrong tasks. Instead I'll take the first child fragment of the detail's child fragment manager, the "in progress" page, and assert each row of its rv_content as a name–status pair. Row 0 should be 开关插座 with 投标中, row 1 阳台封窗 with 被驳回, and row 2 卫生间防水 with 待验收. This assumes that page is the first child fragment and that the fixture order is stable. Both need a look against Fixtures.tasks() and RoomDetailFragment's page setup. The row helper itself should wait for the list to fill.

What the tests should pin after this is as follows. The search shows the matching room. The detail shows balance, address and the creation date. Each task in the room is listed with its own status. The photo upload test still ends with a "上传成功" toast and two album entries in the stored room. The add-room flow still validates the address and bedroom fields and ends with two rooms, newest first.